The order details screen should offer "add products" for an order that is still open, but only once the server's limits for that order have arrived. Today the order top-up data source cannot serve this. Its methods return internal Rx operator types rather than plain typed results, and the argument called a token is really the store id. It is also not wired into the order details. The screen needs the order's limits and a product looked up by article in the order's store. When the server answers without limits or without a product, that should be a clear data error, not a null or an unclear failure.

Today `getOrderLimits(token, id)` builds an `OrderLimitsQuery` with the id first and the token second. It wraps the call in a client object whose form, `com.apollographql.apollo.a`, is unclear, and passes that to `ApolloRxSupport.toSingle` together with the io scheduler. It then runs `RxChainsKt.flatMapResponse` with a mapper onto `createLogisticsOrderLimitsResult`, and the result is typed as a bare `SingleFlatMap`. `getTopUpProductByArticle(productArticle, token)` is similar. It feeds the raw response through `ProductsCountMapper(16)` first, and only that mapper's output reaches `TopUpProductDetailsFunction`, so the return type is another internal single operator. Neither method's return type says what it emits. Callers such as the order details effects would have to cast or deal with operator internals, and "token" hides the fact that the value is the store id.

I want both methods to return `Single<OrderLimitState>` and `Single<TopUpProductDetails>`, and I want the second parameter renamed to `storeId`. The query's argument order stays reversed: order id first, store id second. I'll keep the comment that explains this, because it is the easiest thing to get wrong at the call site.

For the request itself, I'll call `query(...)` on the client directly and convert it with `ApolloRxSupport.toSingle`, with `subscribeOn(scheduler.io())`. That replaces the odd wrapper, and plain `map` steps replace `flatMapResponse`. The helper in `RxChainsKt` suggests itself, but it hides how missing data is handled. I'd rather make that explicit: `dataOrThrow()` turns a response without data into an error, and an answer with no limits fails with `GraphQLException.DataError`. The mapper onto `createLogisticsOrderLimitsResult` stays. I'll hold it in a local and call `invoke` on the response data, then treat a null result as the data error.

For the product, the `TopUpProductResponse` query now exposes its nested data directly: search, then product list, then a list of `ProductDto`. So I don't need `ProductsCountMapper`. I'll walk down that path null-safely. If any level is missing or the list is empty, it fails with `DataError`; otherwise the first product goes to `createTopUpProductDetails`. The article is still read with `Integer.parseInt`, so an article that isn't a decimal integer throws `NumberFormatException` before any request is made. I'll keep that comment. The query probably also converts `storeId` to an int when it writes its variables, so a store id that isn't numeric would fail there; that needs a look.

Other places have to change with this. The orders Koin module must provide a `DependencyHolder3` (with a `PromoMapper`) and an `OrderTopUpDataSource`. The data source is built from the products and basket GraphQL `ApiFactory` instances, the scheduler provider and the holder. `OrderDetailsEffects` then takes the data source as a new constructor argument, which means its other construction sites probably need updating as well. The imports in this file change to what the new chain uses.

A test should pin down the user-visible flow. For an open order, "add products" appears only after the order's limits arrive. Pressing it starts the top-up of that order with those limits, so the top-up store becomes active, and leaves the details screen. At the data-source level it is worth checking three things: the order id and store id reach the query in the right positions, an answer without limits emits `DataError`, and an empty or missing product list emits `DataError` instead of crashing on the first element.